The journey tests for memberships never open the credit card form on the subscription payment screen, and never follow "Go to card" for a card the member already holds. A break in either path would go unnoticed. The card form should open over the payment choices. "Go to card" should land on the card's detail screen. Both should be checked as part of the existing membership journeys.

The subscription journey in MembershipJobTest taps submit and waits for "GoPay". It asserts that the top activity is SubscriptionPaymentActivity, then checks the plan name and the "Rp 50000 / month" price. It never touches the "Credit card" choice. The card form is CreditCardDialog, a dialog over that activity, so the top activity does not change when it opens. I therefore check that a view with id etCardNumber is on screen, not the activity class. Its view model now comes from the activity's Hilt factory, and that is probably the part this tap exercises. I send "back" straight away so the dialog is dismissed before the existing price and fee checks run. Otherwise those checks might read the wrong window.

The merchant journey ends after confirming "Nusantara Braga" appears and no "Kopi Kita Senopati" text does. The member holds this card, so I go back one step and tap "Go to card". I assert the top activity is CardDetailActivity, which needs its import. I do both actions as a single perform list. The test should pin that the form's card number field appears and that the card's detail screen is reached.